Several response handlers in the donor account fragment name their parsed reply `jsonArrayResponse`, but every one of them parses a JSON object, not an array. The delete routine also stores its request in a variable named for an update. These names mislead anyone reading or debugging the network code, because they suggest a different data shape or a different operation. The names should say what the values are: a parsed JSON object response, and a delete request. Behaviour must stay exactly the same. The same naming cleanup is wanted in the matching handlers elsewhere in the app.

In this fragment each Volley `onResponse` callback takes the body string and builds `new JSONObject(response)` into a local called `jsonArrayResponse`. It then reads it with `getJSONObject("data")`, `optString("response")`, `has("success")` and `getBoolean("success")`. None of these are array operations, so the name is simply wrong. In `deleteDonorAccount` the `StringRequest` posted to the delete endpoint is called `jsonUpdateRequest`. That looks like it was carried over from the update code, and it makes the retry policy and `queue.add` near the end read as if an update is queued.

I plan a pure rename and no restructuring. `jsonArrayResponse` becomes `jsonResponse` in the registration handler, the save handler and the delete handler. `jsonUpdateRequest` becomes `jsonDeleteRequest` at its declaration, its `setRetryPolicy` call and its `queue.add` call. I also considered pulling the repeated parse-then-read-"data" pattern into a shared helper, since it repeats across this fragment, the hospital fragment, activation and login. That would change where exceptions are thrown and caught, though, and the comments lean on that. Registration relies on `getJSONObject("data")` throwing so that the catch shows the registration failure. The save path calls `getJSONObject` only when `responseNum` is "1". Moving either of those would risk changing visible behaviour, so the names are all I touch.

Ordering and edge cases stay exactly as they are. `progressDialog.cancelProgDialog()` still runs before parsing, so the dialog still closes when the body is not JSON. Registration still reads "data" before "response". Save still reads "data" only under the "1" branch. Delete still treats a missing "success" key the same as false. The retry policy keeps 5000 ms, one retry and a 1.0f backoff multiplier. Each name is local to its anonymous listener or method, so nothing outside this file can refer to it. The only thing I have to watch is catching every occurrence inside each scope, because a missed one will not compile. That makes the compiler a complete check.

To keep the codebase consistent, I apply the same rename in the hospital account fragment's registration handler and in both login handlers and the activation handler, where `jsonArrayResponse` appears the same way. In the related-articles adapter, `animAnticipateOvershoot` is a misnomer for an animation loaded from `R.anim.ltr_motion`, so I rename it to `animation` in the same pass. I also reread the nearby comments so that none still refer to the old names.

Since behaviour does not change, the build is the main check. If tests are added, they should feed each handler fixed bodies: a registration reply with code "9", one without "data", and a non-JSON body. A save reply with "1" plus data, and one with "5". Delete replies with success true, with success false and with the key missing. The same toasts, dialogs and local database effects should follow as before.